The series description card's click actions (navigation, share, URL links) take an event handler typed as a plain `(Any) -> Unit`. Callers lose type checking and must guess what they will receive. These handlers should take the library's core event type, so every dispatch is a recognised event.

Right now `NavigationClick` holds `coreEventHandler` as `((Any) -> Unit)?`. Its siblings `ShareClick` and `UrlLinkClick` are typed the same way. The tablet card used `((VisualLink) -> Unit)?` and invoked the handler with raw links, and with an empty `VisualLink()` for share and social taps. That forced the receiver to recognise share by a default value. Now that the tablet card routes taps through these click classes, their handler types have to match.

I'll type the handler as `((CoreEvent) -> Unit)?` and import `CoreEvent` from the core recyclerview package. Keeping `Any` and casting at the receiver would just move the guessing elsewhere. `NavigationClick` should still build a `NavigationEvent` from the view model and link, and that event is probably a `CoreEvent` subtype, but I'll confirm it compiles. I also need to check every caller that constructs `NavigationClick` and update its handler type. A null handler must still do nothing. A test should check that a tap hands a `NavigationEvent` carrying the given link to the handler.